Several shared static fields in AppState have names that say the wrong thing. The vector of running script players is called a page stack. The flag that is true while a page loads is called loaded, so it reads as the opposite of its meaning. The menu history, the open dropdown and the last entered view also carry misleading names. Rename them to match what they hold, with no change in behaviour.

In ScriptPlayer, start() adds the player to AppState.pageStack, and run()'s finally block removes it. So the vector only ever holds running players, and WebEngine.showPage walks it to stop those whose owner's attrId1 cell has a negative row. canContinue() tests !AppState.loaded, and its comment says "while the application is still loading". WebEngine, though, sets that flag to true when a load begins and clears it at the end. So the comment reads it backwards: the player keeps going while no page is loading. The names are the root of the confusion.

I'll rename the fields to runningPlayers, loading, menuHistory, openDropdown and enteredView. Only names change, and every condition keeps its polarity. That means !loaded becomes !loading, with the same truth value. I also fix the canContinue comment. Every reader and writer must follow the rename: WebEngine, NavigationHandler, the SiteFixture reset in tests, and probably other users I still need to check. Existing tests should still pass unchanged. The test to rely on is the one that waits for the start page with !AppState.loading, plus player start and stop across page changes.